The ID-card confirmation dialogs in StandardLegalActivity name their dialog window with numbered suffixes, one name for the front-side dialog and another for the back-side dialog. Other dialog code in the project is being moved to plain, unnumbered names, and this screen now reads differently from the rest. The suffixes add nothing: they only echo the number already in the dialog's name and make blocks harder to compare or copy between screens. I want this screen to use the same plain window name as the other dialog code, with no change in how either dialog looks or behaves.

Both branches follow the same pattern. Each builds an AlertDialog, shows it, makes it non-cancelable and gets its Window. If the window is non-null, it calls WindowHelper.configure with the layout (dialog_checkinfomation_idcard for the front, dialog_checkinfomation_idcard2 for the back), clears FLAG_ALT_FOCUSABLE_IM so the EditTexts can bring up the keyboard, and sets the width to 92% of UriUtils.getScreenWidth. It then looks up the buttons, inputs and edit icons through the window. The front branch calls the window window02 and the back branch window03. The suffix is only a naming leftover. Nothing outside each block refers to these locals, and sibling activities such as BasicStandardNewActivity already use a plain `window` next to their dialog.

So the work is a rename inside each block. I will rename both to `window` and leave the dialog variables dialog02 and dialog03 as they are, since they are declared outside the renamed lines. I will also keep lp02, lp03, colseDialog2 and submitBtn2. Renaming those too would be tidy, but each further identifier widens the change and the risk of a clash. I would rather keep this step to the window locals. The order of show(), configure and the attribute calls stays exactly the same. The existing comment about configuring the layout after show() still holds, and the later findViewById calls still run against a window that already has the custom content.

The one real risk is scope. Two `Window window` declarations compile only if each sits in its own block. These look like separate switch cases or if branches, but I need to confirm that each one has its own braces. If they share a switch body without braces, the second declaration is a duplicate and fails to compile, and I would need to add braces around the case first. I also need to check that nothing else in the enclosing method or class already declares `window`. A field with that name would quietly be shadowed, and an enclosing local with that name would not compile.

Shadowing deserves one more look because this file already does it on purpose. The front branch declares a local EditText nameText that hides the nameText field, and a comment explains why. A plain `window` local has no such role. Still, if the activity or BaseActivity reaches for its own window through a member of that name inside these blocks, the rename would change what it points to. The calls I can see all go through the dialog's window, so this should be fine, but it is worth a quick search.

The same renaming is happening in the other activities, where dialog1 and dialog2 become `dialog`. In BasicStandardNewActivity a comment names the dialog variable directly and has to change with it. In this file the comments describe behaviour in words and do not mention window02 or window03 by name, so they can stay.

Behaviour should not change at all, so the check is mostly that the project compiles and that the two flows still work. Running the ID-card recognition for the front should open the name and number dialog at 92% width, centered, with the keyboard available and the cancel and submit buttons working. Running it for the back should open the issue-date and expiry-date dialog in the same way, and issueDateText and loseDateText should still point at the newest back-side dialog.